The hand-written serializer for `UploadFile` is hard to read and maintain. It is written against short, meaningless type and method names instead of the kotlinx.serialization API. Its methods are typed as `Object`, so callers get no type safety and must cast. One encoder call even takes its arguments in a different order from the rest, with only a comment as warning. I want the serializer, its companion accessor and the class annotation to use the standard, typed kotlinx.serialization names. The wire format must stay exactly the same: `num_files` is optional, defaults to 1, and is omitted when it equals 1.

Today the serializer implements an interface named `wh.c0_2`. Its members are `c()`, `e()`, `d(vh.c_2)` and `b(vh.d_2, Object)`, and it builds its descriptor with `new d1_2(...)` and `.k("num_files", true)`. By what they do, these are the child-serializer list, the descriptor getter, decode and encode. Decoding opens a composite and loops on `q(descriptor)` until it returns -1. When the index is 0 it reads an int with `g(descriptor, 0)` and sets `seen` to 1. Finally it builds `UploadFile(seen, numFiles)`, so the constructor gets a presence mask along with the value. Encoding writes the field only if `k(descriptor)` is true or `numFiles != 1`. It then calls `y(0, numFiles, descriptor)`, and a comment warns that this call puts index and value before the descriptor.

None of that is wrong in behaviour. The problem is that nobody can read it without a mental lookup table, and the unclear names hide which library contract is being met. I want these to be the kotlinx.serialization types: `GeneratedSerializer<UploadFile>`, `KSerializer`, `SerialDescriptor`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `IntSerializer` and `PluginGeneratedSerialDescriptor`. The members become `childSerializers`, `getDescriptor`, `deserialize` and `serialize`. Typing the interface on `UploadFile` lets `deserialize` return `UploadFile` and `serialize` take an `UploadFile` directly. That removes the `Object` cast.

I could keep the structure and only add comments naming each call, but that keeps the casts and the odd argument order. Mapping straight onto the real API is the cleaner fix. The default check also becomes `shouldEncodeElementDefault(descriptor, 0)`, which names the element index explicitly. The int write becomes `encodeIntElement(descriptor, 0, numFiles)`. That is descriptor first, like every other call, so the comment about argument order can go.

The important thing is that the wire behaviour does not move. The serial name string passed to the descriptor stays identical, as do the element count of 1 and the `num_files` element marked optional. The condition for writing the field must remain "defaults are being encoded, or the value is not 1". In `deserialize` the loop still stops on -1, and the `seen` mask still goes to the constructor, so a missing field still falls back to the default of 1 there. I should check that whatever handles unexpected indices in the loop keeps its current meaning.

Two other places need the same treatment. The companion's `serializer()` should return `KSerializer<UploadFile>`, still handing back the shared `INSTANCE` so there is one descriptor. The `UploadFile` class annotation should become `@Serializable(with = UploadFileSerializer.class)`, so the plugin and any lookup resolve to this serializer. Other call sites that use the old names or cast results from `d` probably need a look as well.

Tests should round-trip through a JSON format. An `UploadFile` with `numFiles` 1 should encode without `num_files`, and one with another value should include it. With default encoding turned on, 1 should be written too. Decoding `{}` should give 1, and decoding an explicit value should keep it. The descriptor's serial name, element name and optional flag should also be asserted so the format stays pinned.